On the cash-out screen, submitting a withdrawal before any bank card has been chosen or loaded crashes the app. Instead, the user should be taken to pick a card, so the withdrawal can go through without the screen failing.

Right now `selectedCard` stays null until `showBankCard` or `selectCard` runs, and the field's own comment admits that `submitWithdraw` dereferences it without a check. If the user gets to the password step while the card list has not loaded, or has no selection, `selectedCard.getId()` throws and the activity crashes. I could disable the submit path until a card exists, but that means tracking state across several UI pieces. It is simpler to guard inside `submitWithdraw` itself, the single place that needs the card. When `selectedCard` is null I call `presenter.loadBankCards(false)` and return. Judging from the updated comment, that is what opens the card picker, though I should confirm what the `false` argument means in the presenter.

The password the user entered is dropped in that case. After picking a card they probably have to submit again, and I should check that this flow feels acceptable. The field comment also needs updating to describe the new behaviour. A test should pin down two things. With no card selected, submitting triggers `loadBankCards(false)` and never calls `verifyAndWithdraw`. With a card selected, `verifyAndWithdraw` receives that card's id.